The model classes no longer build once nested types like UserComment and TagInfo generate their Parcelable support automatically, because Kotlin code can't reach their CREATOR field directly. Hand-written parents such as NovelDetailsDataResp must still unparcel their nested lists exactly as before.

Today NovelDetailsDataResp's hand-written CREATOR reads a count and then calls UserComment.CREATOR.createFromParcel that many times. Once UserComment is generated by the parcelize plugin, its CREATOR is synthesized and can't be named from Kotlin source, so that call stops compiling. The same break hits TagInfo in NovelInfo, NovelDetails and TopRankedNovelInfo, TopNovel in AuthorDetails and TopUnlockNovelInfo in AuthorInsightData. TopViewedNovelInfo.CREATOR stays as it is there, probably because that type is still hand-written.

I'll get each creator through the parcelize runtime's reified lookup instead of making the parents themselves parcelize. That keeps the careful read order intact, so the wire layout doesn't move. I'll also spell the creator's type as Parcelable.Creator rather than relying on the bare Creator name resolving. A test should round-trip NovelDetailsDataResp with zero, one and several comments and check that every later field still matches.